Several of the app's own classes live in library packages under opaque names. MainActivity's banner auto-advance is `androidx.emoji2.text.k_2`, the shared posted-task runnable is `androidx.activity.d`, and the back-press callback sits in `androidx.fragment.app`. Their Javadoc even has to say that the name "is the one the callers use". Readers can't tell what these types do, and they sit in namespaces that belong to AndroidX. Each class should have a descriptive name in the app's own handler package, with unchanged behaviour.

MainActivity keeps a `k_2 refreshTask`. It creates the task lazily in populateBanners so that onResume and onPause work on the same instance. That runnable shows the next banner, wraps from the last to the first, and reposts itself 5000 ms later. onCreate posts `new androidx.activity.d(17, this)` to the decor view for the first load. UpiWebBridge uses the same class with kind 19 for its payment error. Neither name says anything, and both classes sit in AndroidX packages, where they could probably collide with real library classes.

My plan is to move them into `app.handlers`, next to BaseLanguageActivity and the other handlers. `k_2` becomes BannerRefreshTask and `d` becomes PostedTask. I'll drop the Javadoc remark that only existed to explain the odd names. BackPressedCallback keeps its name but moves out of `androidx.fragment.app` into `app.handlers`, so MainActivity and the thank-you screen import it from there.

I could split PostedTask into one runnable per kind. That would change dispatch logic, not just names. For now I'll keep the single class with its integer `kind` and `owner`, so kinds 17 and 19 behave exactly as before. The lazy creation of refreshTask and the removal of pending runs before each repost stay the same, so there is still only one pending run.

Other references to the old names still need a search, since more files change than these. Any remaining imports of the old packages would break the build. A test should check that the first load still runs after onCreate, that the banner still advances and wraps, and that repeated populateBanners calls leave one pending run.